The login confirmation toast in the OTP verification flow looks up its message by a raw numeric resource ID. The code is hard to read, and the message is lost if resource IDs shift. It should refer to the named string resource, consistent with the rest of the UI code.

LoginRequestAction.onConfirm shows a long toast on the OtpVerificationFragment's activity. The text comes from getString with a hard-coded integer, 2131886665. Next it calls NetworkChecker.checkNetwork, and only if that passes does it build a LoginRequestModel. A literal ID like this says nothing about what the user sees. It is also tied to one particular resource table, so regenerating R could point it at another string without any warning. I'll import com.evvitor.poultryexpert.R and use R.string.msg_registration_logging_in. The same swap is happening across the other ui listeners and fragments, so this stays consistent with them.

The behaviour should not change. The toast still shows before the network check, and with no network only the toast appears. I still need to confirm that the string exists in the resources under that name and holds the intended "logging in" text. A small check that onConfirm shows that string is enough.